XRefreshView always lets the user pull down to refresh, with no way to turn that off. Screens built on a paged list manager need to switch pull-to-refresh off while keeping load-more, mirroring the existing load-more toggle, so pulling does nothing where refresh isn't wanted.

Today XRefreshView starts a pull in ACTION_MOVE whenever it is not already refreshing, has a headerView and content, and either a pull is under way or the finger has moved more than touchSlop downward while content cannot scroll up. Nothing lets a caller block that. Load-more already has its own flag, pullLoadEnabled, with setPullLoadEnable. The new list manager keeps separate pullRefreshEnabled and loadMoreEnabled values in setPullEnabled, so the view needs a matching switch. That manager probably forwards the flag to the view in build(), which still needs a look.

The plan is to mirror the existing pattern. Add a pullRefreshEnabled field that defaults to true, so current screens such as MemberVideosFragment keep their behaviour. Add a public setter, and check the field in the move branch next to !refreshing. Then a disabled view never sets pulling and never calls setPull. I gate only the move branch that starts and continues a pull, not the header itself, which keeps the change small. One edge case: turning refresh off halfway through a pull leaves pulling true, and the check then stops the header from following the finger. What happens to the partly pulled header on release still needs checking. A test should pin down that with the flag off, a downward drag at the top of the content leaves the header height unchanged and triggers no refresh. It should also confirm that load-more still works.